The collection layout cache class is public, even though only code inside this module should use it. Narrow its visibility, and tidy the surrounding Kotlin so it reads idiomatically rather than in Java style. Neither change should alter caching or measurement behavior.

CollectionLayoutCacheV2 is declared without a visibility modifier, so in Kotlin it is public and becomes part of the module's surface. The helper that uses it, GridCollectionMeasureHelper, is already internal, so the cache probably has no outside callers. Marking it internal matches that helper and stops external code from depending on it. Before that, I still need to check the whole project for any use from another module or from Java. The secondary constructor converts a LayoutContext into a continuation context by calling asContinuationContext as a plain function. I'll switch to the receiver-style call, context.asContinuationContext(). That assumes an extension function with that name is in scope, which I need to confirm.

In the measure helper, renderTreeToCheck.getHeight() and getWidth() become Kotlin property access, .height and .width. This should not change behavior, but it only compiles if those getters are visible as properties. The VERTICAL/horizontal branch and the maxSize update stay the same. No new test is needed. The existing cache and grid measurement tests should still pass after a rebuild.